The geometry value types, including the float rectangle in the codec2 package, call a general math helper kept in the internal arrays package. Other code uses the shared System-level math helper for the same operations. Two helpers for the same min and max work is confusing, and it ties geometry code to an unrelated arrays package. Please move the float rectangle, and its sibling geometry types, onto the shared System math helper. The results of fromPoints, intersect and union must not change, including the touching-edge and empty-input cases their comments describe.

RectangleF2 uses MathUtils.min and MathUtils.max in three places. fromPoints uses them to normalise two corners into left, top, right and bottom, so width and height stay non-negative. intersect uses them to find the overlapping edges. It returns a real rectangle whenever x2 >= x1 and y2 >= y1, so rectangles that only touch give a zero-size result rather than the shared empty instance. union takes the outer edges and does not skip empty inputs. Its comment gives the example that (5,5,1,1) with (0,0,0,0) yields (0,0,6,6). Apart from min and max, the class depends on MathUtils for nothing; it imports it only for these calls.

The problem is not wrong arithmetic. The class reaches into com.aspose.imaging.internal.arrays for basic math, while the rest of the codebase is moving to com.aspose.ms.System.msMath. Point2, Rectangle2 and GeometryUtils are being switched in the same pass, so RectangleF2 should follow. Otherwise it keeps the arrays dependency alive on its own. I prefer a direct swap of the import and the call sites over adding a local min/max helper or using java.lang.Math. msMath is the helper the surrounding types are standardising on, and one convention is easier to maintain than three.

The main thing I have to check is overload resolution. Every argument here is a float, and sums such as getX() + getWidth() are float too. The results are assigned to float locals, so msMath needs float overloads of min and max. If it only offered double versions, assigning the result to a float would not compile. If it offered only int versions, float arguments would not match at all. Rectangle2 relies on int overloads of the same names, so both should exist, but I still need to confirm the float ones. I should also confirm that msMath treats NaN and signed zero the same way MathUtils did. A difference there would quietly change intersect's x2 >= x1 test for degenerate inputs.

No other code in this class needs to change. MessageFormatter and CultureInfo stay as they are, and so do the fromLTRB calls and the constructor arguments. inflated does not use the helper. Once every geometry type has moved over, any remaining MathUtils callers elsewhere still need a look before anyone considers removing it. Any test helpers that import it also need a look.

Tests should fix the current behaviour in place. fromPoints with corners given in reverse order should produce the same normalised rectangle as the forward order. intersect of two rectangles sharing only an edge should return a zero-width rectangle, not the empty instance, and disjoint rectangles should still return the empty one. union of (5,5,1,1) and (0,0,0,0) should give (0,0,6,6). A case with negative coordinates would also confirm that min and max are not being applied to absolute values.